PickedImageEffect still implements the unclear `ww0` interface and casts its `onConsumed` callback to `hw0`. Other classes have moved to Kotlin's standard function types, so this effect should match. Callers and readers should be able to see plainly what it accepts and invokes.

Today PickedImageEffect implements `ww0`, a two-argument interface with an unclear name, because it is run as a suspend lambda. When the picked path has been applied, either as the settings background through SettingsViewModel.setBackground or as the note's picture, it casts `onConsumed` to `hw0` and invokes it. Neighbouring classes such as SettingsScreenRestart, DateScreenRestart and ComposeLambda are moving to kotlin.jvm.functions.Function2 and Function0 at the same time. Leaving this effect on `ww0`/`hw0` would mix two parallel type families for the same lambdas. Any caller that passes a Function0 as `onConsumed` would fail at the cast.

So I implement Function2 and cast `onConsumed` to Function0, importing both. The invoke logic and the Unit return stay the same. I keep the fields typed as Object, as they are now. I should still check where PickedImageEffect is created and launched, to make sure those callers treat it as Function2 and pass a Function0. A test should run each kind and confirm that the path reaches the right view model and that `onConsumed` is called exactly once.